The shop code is harder to read than it should be. The field that holds how many entries appear per page is named `items`, which reads like a collection of items and sits right beside `shopItems`. The give-item call also wraps a single stack in a needless array. I want this cleaned up so paging reads clearly, with no change to how pages are counted, listed or bought from.

Today `items` is an int set to 5. The constructor uses it to work out `pages`: the size of `shopItems` divided by it, rounded up when there is a remainder. The listing loop uses it too, running from `(page - 1) * items` up to but not including `items * page`, and stopping early at the size of `shopItems`. Next to `shopItems` and the `ItemStack` locals, the name `items` easily reads as a list. Renaming it to `itemsPerPage` states what it is. I'm keeping it a plain field and not making it configurable, because the aim is clarity, not new behaviour. Every arithmetic expression stays the same, so page counts and the zero-based ids shown to players (the same ids buy and removeItem take) are unchanged. The field is private, so the rename probably stays inside this class, but I still need to check for any other use.

In the buy path, `addItem(new ItemStack[]{i})` only wraps one stack to feed a varargs parameter. Passing `i` directly compiles to the same call. In the history class, alongside this, the duplicated `return items` in both branches collapses into one return after the if. A test should pin the page count at exact multiples of 5 and just past them, the index range shown on a partial last page, and that buying still adds exactly one stack.